BaseActivity has two bare magic numbers. One is the 30-character cutoff that decides whether a snackbar is short or long. The other is the request code 1000 whose cancellation closes the activity. These values should live in the shared configuration so they have clear names, can be found easily, and stay consistent wherever they are used.

Today the snackbar helper picks Snackbar.LENGTH_SHORT when the message has fewer than 30 characters and LENGTH_LONG otherwise. A non-positive requested length is still passed through unchanged. In onActivityResult, a result with requestCode 1000 and RESULT_CANCELED calls finish(). Both literals carry meaning that only the comments explain. The 1000 in particular has to match whatever code launches the login flow. If one side changes and the other does not, the close-on-cancel behaviour quietly breaks.

I'll reference named constants on Config instead: SNACKBAR_SHORT_MSG_LENGTH and REQUEST_LOGIN. Those constants need to exist there with the same values, 30 and 1000, so behaviour does not change. The strict less-than comparison stays as it is, so 29 characters is still short and 30 is long. Any place that starts the activity with the literal 1000 probably also needs switching to REQUEST_LOGIN, and that still needs a look. A test should pin the 29/30 boundary and confirm that cancelling the login request still finishes the activity.